When the system kills the app while the colour picker is open in the collection settings screen, the picker comes back empty once the screen is restored from saved state. The user can no longer choose a colour for the calendar or task list. After a restore, the picker should show its palettes and let the user pick one.

Right now DavEntityFragment hands the palettes to the colour picker only when it opens the picker. When the process dies and the activity is rebuilt from a saved Bundle, the child fragment manager restores the picker fragment by itself. Nothing gives it PALETTES again, so it has no swatches. The fix belongs in the view creation path, after the initial colour is applied. There I look up the picker in getChildFragmentManager() by the tag it was shown with, which is an empty string. If a picker exists, I call its setter (the oddly named a on class a_2) with PALETTES. Re-supplying the palettes at that point covers every restore path. Keeping the palettes across the death would make them part of the picker's own state, which I don't control. When no picker is open, the lookup returns null and nothing happens.

The test in AccountScreensTest has to reproduce the death. It waits for the title field to become enabled, opens the picker, and idles the main looper. Then it pauses the activity, saves its state, stops and destroys it. It binds the settings-manager service again and builds a new activity with the saved state. After that, the existing steps run: enter the title, find the "material_primary 9" swatch in the latest dialog, and click it. This proves the restored picker still has its palettes.